The welfare-benefit click listener on the one-key job search screen calls activity helpers by names that no longer match what the activity exposes for opening the welfare dialog and getting the recommend-position handler. The listener should use the activity's current names so the screen builds and works again.

When tapped, the listener first checks whether recommend-position data is loaded. If it is, it builds a list of items from each welfare entry's key and title and asks the activity to show a picker titled "期望待遇". If not, it requests GetCityRecommendPositionV2 with activity.map and a handler on the activity, and the user has to tap again once the data arrives. Those two calls go through showWelfareDialog and getRecommendPositionHandler. The activity's static helpers are being renamed across many callers, such as getSalaryText, getSalaryHintText, setLastTime and showCategoryPicker. The listener has to follow those names.

I am only changing the two calls, to showAddressPicker and getPositionHandler. The branch logic, the request URL and the response class stay as they are. The name showAddressPicker is unclear for a welfare list. I still need to confirm that it takes this list and title and opens the welfare picker, and that getPositionHandler is the handler that stores the response through setRecommendPositionResp. If either check fails, the rename has quietly changed what the listener does. A test should pin down two things: with data loaded, a tap opens a picker listing the welfare titles under "期望待遇"; without data, a tap sends exactly one request whose result fills the recommend-position data.